Several model classes, LorranorFavourite among them, compare their object fields in equals through the g.a helper without making clear which form of the call they mean. The call should plainly use the two-Object equality helper so that these comparisons build and behave the same way everywhere.

LorranorFavourite.equals compares all ten fields, including id and time. The primitive fields (volume, isMuted, isModulationEnabled, id, time) use ==. The object fields (favouriteName, side, bandAttenuation, modulationType, type) go through g.a(this.x, other.x) with the second argument left at its declared type. Some code already casts both sides to Object when calling g.a, for example the name comparison in ProgramItem. That suggests g.a probably has more than one form, and an uncast argument can leave the compiler with an unclear choice or a different choice. Casting the second argument to Object pins the call to the general null-tolerant equality.

I keep g.a rather than switching to field.equals or another helper. That would change how null fields are handled, and it would also change the style that the rest of the models share. The == comparisons stay as they are, and so does the rule that a different id or time makes two favourites unequal. ProgramItem, FavouriteDeviceJoin, StreamingDevice, LorranorDevice, the streaming-state class and the event-configuration classes need the same cast.

A test should pin down four things. Two identical favourites are equal. Changing only id or only time makes them unequal. Null object fields compare without throwing. Equal objects still share a hashCode.